The playback service's message handler reaches straight into the main screen's static helper to push paused/playing state. The main screen's part in this is going away, along with album-based saved queues. Play-state changes should still reach listeners, and the progress updater should keep running while playing.

Right now, when `ServiceHandler` gets message 9, it calls `service.notifyClients()`. Then, if `MainActivity.activityHelper` is non-null, it sends that handler message 12 when `PlayerState.isPaused` is true and 13 otherwise. Last, it posts `service.progressUpdater` when not paused. The middle step is the only thing tying this class to `MainActivity`. Since the main screen's helper is being dropped, I want to cut that call and its import rather than keep a null-guarded reference. A guard would still leave the compile-time dependency on the activity. Anything that needs play state should get it through `notifyClients()`. I probably still need to check that whatever used 12/13 in the activity gets the same information that way.

When the activity is absent, behaviour is unchanged, because the null check already skipped the send. A test should pin down that message 9 still calls `notifyClients()` and posts the progress updater only when not paused.

Alongside this, the saved-queue code in `MediaCache` stops treating `song_type` 1 as an album queue. A stored value of 1 now falls through to loading all songs, which I'll accept.